When an item is picked from the recommendation bottom sheet in HomeRecommendSelectTextView, the click is handled by an anonymous inline handler. That makes it hard to tell which view owns it. The handler should be a listener named after this view, matching the other screens, and behave exactly as it does now.

Today, initSelectBottomSheetAdapter gives the adapter an inline handler that does three things. It calls setItem with the binding's item. It dismisses dialogFragment if one exists. It then calls clickListener.onClick with the same item, if a listener is set. The behavior is fine; the only problem is that the handler has no name tied to this view. I am applying the same pattern to other views and adapters, such as AccountSelectTextView and TwentySixSavingsIncreaseAmountAdapter.

I'll keep the body on the view as a public static method that takes the owning view explicitly, and have a small listener class hold the view and delegate to that method. Moving the body into the listener class instead would mean widening access to dialogFragment and clickListener. A static method on the view can still reach them. The method's name form is unclear, but it must stay public because the listener class calls it. The owner parameter is a raw HomeRecommendSelectTextView, so setItem and onClick become unchecked calls. I still need to create the listener class. A test should check that one click sets the item, dismisses the sheet and notifies the listener once, and that a missing dialog or listener causes no failure.